The cache service's method for marking a track as downloaded or not has an unclear generic name, "setFlag". Callers should use a name that says which flag it sets, so that the cache reconciliation loops in the audio activities read plainly. Every audio activity needs to move to the new name together, so that nothing still calls the old one.

In this activity there are two reconciliation loops over cache items. In each loop, an item already flagged as downloaded whose file is gone, or whose caching is off, gets setFlag(fromUri, false), and cacheDataChanged is set in the first loop. An item in the DOWNLOADED state gets setFlag(fromUri, true) if caching is on and cachedFileExists confirms the file. Otherwise its status falls back to CacheState.NONE through setStatus. The name setFlag does not say which flag is meant, and the comments already talk about the "downloaded flag". I am renaming the call to setCached rather than adding a second wrapper. That keeps one entry point and stays clear of a half-migrated API.

Only the method name changes. The arguments, the conditions, the continue paths and the setStatus fallbacks all stay the same. The other audio activities (Audio548196, 548201, 548202, 548191 and more) make the same call, so they all move together. One comment in Audio548201 names the method and needs its text updated too. The cache service itself probably needs its declaration renamed; I still need to check that, and check for any remaining setFlag callers. A test should pin down behaviour: a downloaded item with a missing file ends up not cached, and a DOWNLOADED item with its file present ends up cached.